Our Robolectric tests register router routes by hand in setup, each with a comment saying the route table RouterMapping is not in the build yet. Now that it is in the build, these copies can drift from the real mappings. The tests should resolve routes through the real table.

In ShoppingCartTest, the @Before method named routes serves the part5-cart stub data. It also calls Routers.map for auto_space_shop_shopping_cart and auto_space_shop_confirm_order, each with an empty ExtraTypes. The comment there says this mirrors what RouterMapping would register. Once RouterMapping is part of the build, this duplicate mapping only hides differences: if the real table's extras or names change, the test would still pass against its own copy. So I drop the two map calls and the ExtraTypes import. I keep the Routers import, since the test probably still resolves paths through it. The method now only serves data, so I rename it to serve.

The same cleanup goes across the sibling tests. That covers the per-test mapping blocks, MaintenanceTest's map helper, and Part8Screens.route, whose callers probably need a look. The tests should then pin down that Routers.resolve on the RouterUtils paths opens the expected activities using only the real table.